Three private helpers in the user profile screen (showbanks, sortlist and onSuccessBankListLoading) name their list parameter `it`. In Kotlin that name normally means a lambda's implicit parameter. Here it is used as a real function parameter, and onSuccessBankListLoading passes a trailing lambda. That makes it hard to tell which list a given `it` refers to. The parameters should get descriptive names, so the code reads clearly and no longer hides the implicit lambda parameter. The screen must behave exactly as it does now.

Today showbanks takes an ArrayList<MappedAccount> named `it` and passes it to PaymentAccountListAdapter_ inside an apply block. sortlist takes an ArrayList<EcosystemBankResponse> named `it`, walks indices 0..it.size-1, collects the BIC strings of active banks in input order and hands them to returnback. onSuccessBankListLoading takes `it: ArrayList<out CommonResponse>`, casts it and calls sortlist with a trailing lambda. Inside that lambda, a bare `it` is the lambda's own ArrayList<String>, which hides the outer parameter. It probably works as intended, but a reader has to work out which list is meant. I rename the parameters to accounts, banks and list, which says what each holds. After that, `it` inside the callback can only mean the collected BIC list.

This is a rename only, so every use of the old parameter must move to the new name: the adapter argument, the loop bound and element access in sortlist, and the cast in onSuccessBankListLoading. I also need to check each nested lambda in these functions for an `it` meant to be the outer list. Such a use would already resolve to the lambda's own parameter, so it stays as is. I note any I find instead of silently changing behaviour. I keep the loop and the cast unchanged rather than moving to filter/map or a safe cast, so nothing else moves.

Edge cases stay the same. An empty bank list gives the empty range and an empty result. Inactive banks are skipped. A missing BIC extra still matches nothing and ends in "Invalid Bank". A test should pin sortlist's output for mixed active and inactive banks, including order and the empty case. It should also check that onSuccessBankListLoading still accepts a valid active BIC.